Analytics calls on the upload and publish screens go through several differently named StatServiceUtil entry points: trackEventProperty, trackPageEvent, trackEventWithParam, trackEventParams and track. They should all be reported the same way through a single trackEvent call. That keeps events such as page_supply_img consistent and makes the tracking code easier to maintain.

In the touch listener of PublishImageVideoFragment$2, when the action is 1 and pageFrom equals PUBLISH_PAGE, the code records two events. It sends publish_supply_click through trackEvent, then sends page_supply_img / function / upload_pics through trackEventProperty. Other upload listeners send that same page_supply_img event through trackPageEvent or trackEventWithParam. So one logical event leaves the app through different helpers. Those helpers probably differ in how they format or route the data, which makes reports inconsistent.

I'll switch this call to trackEvent with the same three string arguments. Nothing in the condition or touch handling changes. Keeping the arguments identical keeps the event name and key/value stable for reporting. I'll make the same switch in UpLoadImageVideoFragment, UploadImageViewOnClickListener, UploadMediaOnClickListener and DouNiuCommonVoiceView$3. That includes the five-argument publish_take_photo calls and the String[] forms. This depends on StatServiceUtil.trackEvent having overloads for three strings, five arguments and a String[], which I need to confirm. I also need to check that no remaining callers still use the old helper names. A test should check that a touch release on the publish page sends page_supply_img with function=upload_pics through trackEvent.